The chat video cache holder builds its cache out of classes with unclear names (`c_2`, `hc.j_2`, `la.b_2`), and it passes a database file name and version by hand. Nobody can tell from this code what cache type, eviction policy or database backing is in use. It should use ExoPlayer's public cache and database APIs under their proper names, so the code can be read and maintained. Behaviour stays the same: a lazily created, reused cache under `cache/chat/video`.

Right now `getCache()` lazily builds a cache of type `com.google.android.exoplayer2.upstream.cache.c_2` in a directory. That directory is the external or internal cache dir, chosen by the media-mounted/removable check, plus `cache/chat/video`. The constructor also gets an `hc.j_2()` instance and an `la.b_2(appContext, "exoplayer_internal.db", null, 1)` instance. From the constructor shape this is probably `SimpleCache(dir, evictor, databaseProvider)`. The evictor takes no arguments, so it probably never evicts, and the second object looks like a SQLite-backed database provider. I plan to name these as `SimpleCache`, `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, and import them together with `KoinJavaComponent`, which the file uses for `inject`.

I choose `StandaloneDatabaseProvider(context)` over keeping a hand-built helper. It should be the provider ExoPlayer is built around, and I believe its default database file is also "exoplayer_internal.db". I still need to confirm that, and the version, so existing cache indexes stay readable. A `SimpleCache` folder can only be locked by one instance, so the singleton and its null check must stay. The directory logic stays unchanged. Any callers or data-source factories that refer to the `c_2` type probably need updating as well. A test should check that repeated calls return the same instance and that the cache lives under `cache/chat/video`.